The presenters import and create a subscription holder named `rx.subscriptions.b_2`, a name that is unclear and probably doesn't match anything the RxJava library provides. The presenters should use RxJava's real composite subscription type, so the code builds and reads clearly.

Today `ProfilePresenter` declares its `subscriptions` field as `b_2`, imports it from `rx.subscriptions`, and creates one in the constructor. The same pattern appears in the other presenters, including `MesParisPresenter`, `RegisterPresenter`, `LoginPresenter` and `DemarragePresenter`. The name is unclear. RxJava 1's type in that package for holding and clearing several subscriptions is `CompositeSubscription`, and the field is probably meant to be that. I'll use the library type directly rather than add a local class or alias named `b_2`, because a wrapper would only hide what the field is.

The fix is a plain rename of the import, the field type and the constructor call, with no change in behaviour. Calls made later on `subscriptions`, such as `add` or `unsubscribe`, still need a check that they use method names `CompositeSubscription` actually has. I also need to look through the remaining files for other uses of `b_2`. The build compiling is the real test. A small test could confirm that unsubscribing the presenter's subscriptions clears any pending work.